The collage adapter loads its images through opaque single-letter classes (d_2, e_2, f) with chained calls like a().a(false), so nobody can tell what caching or bitmap settings it asks for. Meanwhile, AppMain already initialises the Universal Image Loader by its readable names. The collage grid should use that library's named options and loader call the same way, with the same settings. The code then becomes readable, and the adapters stay consistent with each other.

Right now CollageAdapter builds its options twice, in the constructor and again when the item list is replaced, using new e_2().a().a(false).a(Bitmap.Config.RGB_565).b(). It then calls f.a().a(source, view, options, listener) for every cell, where the source is always a "file://" path. What the bare a() step does is unclear from the names alone. I read it as enabling the in-memory cache, which is probably its meaning given how the other adapters and AppMain pair it with the disk flag. So the intended settings are: memory cache on, disk cache off (these are local files anyway), and RGB_565. I spell that out with DisplayImageOptions.Builder and call ImageLoader.getInstance().displayImage with the same arguments. I keep both construction sites rather than folding them into one helper. They are identical here, but ThumbnailAdapter's counterpart varies the disk flag, so keeping the shapes parallel is clearer.

This also has to move elsewhere. CollageImageListener must extend SimpleImageLoadingListener so it fits the new displayImage signature. Its end-of-load hook has to hide the progress bar on failure and cancellation as well as on completion; otherwise a missing local file would leave a spinner stuck on a recycled cell. ThumbnailAdapter, PhotoListAdapter and AppMain's static options need the same swap so no opaque type remains. A test should check two things for a collage cell. The progress bar shows and the image is cleared when loading starts. The bar is gone after a missing file path fails, as well as after a normal load.